The feedback screen misbehaves in three ways. The list the adapter shows is cleared and refilled while the fetch is still running in the background, so the visible list can change under the view before it is told. When a result comes back to the screen and replaces the feedback list, the display can keep showing the old entries. Items with no publication date are ordered unpredictably, and the ordering rule can contradict itself. The screen should only change its list on the UI thread, always show the latest result, and put undated items last.

Today `GetFeedback.doInBackground` clears `feedback` and refills it from `DataManager.getFeedbackItems` on the worker thread. `onPostExecute` only then calls `WriteFeedbackItems`. The adapter's backing list therefore changes off the UI thread, and a ListView that lays out in between can see an inconsistent count. Separately, the result callback near line 255 assigns a new list to `feedback` and calls `changeAdapter()`. The field's own comment already warns that the adapter built in `WriteFeedbackItems` can keep holding the old list, so notifying it most likely redraws stale data.

For the task, I keep the fetch in the background but store its result in a field on the task, `items`. `onPostExecute` then clears `feedback`, adds the items if they are not null, and calls `WriteFeedbackItems`. A null fetch still leaves the list empty, as it does now. I could keep the shared list and wrap the mutation in a `runOnUiThread`, but handing the result to `onPostExecute` is what AsyncTask is for. It also matches the pattern I am applying to the events screen's tasks. For the reassigning callback, I call `WriteFeedbackItems` instead of `changeAdapter`, so a fresh adapter is bound to the new list. I prefer that to copying into the old list, because the callback owns the data it receives.

The comparator currently swallows the exception from a null date and returns 1 for both argument orders. That breaks the comparator contract, and a sort may reject it or produce an arbitrary order. In the catch, I return 0 when both dates are null, 1 when only the first is null, and -1 when only the second is null. Undated items then sort last, consistently, and dated items keep the newest-first order. I will update both doc comments to match.

Tests should pin down three things: the list the adapter shows only changes once the task finishes, a null fetch leaves an empty list, and a mix of dated and undated items sorts without error with the undated ones at the end.